CoachingAnalyticsLogger holds no state, yet every logging method is an instance method, so each caller has to go through the singleton's INSTANCE. Kotlin code such as the coaching submission review view model wants to call the logger straight on the class, for example CoachingAnalyticsLogger.logModuleCoachingSessionClosed(...) and CoachingAnalyticsLogger.logModuleGoToReviewsClicked(...). Those calls do not compile today. Make the logging entry points callable directly on the class, with the same method names. Every event must keep exactly the names and parameters it sends now, so analytics dashboards see no difference.

Today CoachingAnalyticsLogger has a private constructor. Every public method, from logMobileappModuleSectionsCollapsed through logModuleSessionParametersResetClicked, is a non-static final instance method. They all build their payload through three private instance helpers. getCoachingData turns a CoachingAnalyticsData into an eight-pair map. getEvent wraps a name and a map in an AnalyticsEvent. logCoachingEvent hands the event to AnalyticsRegistry.INSTANCE.log. Nothing in the class reads or writes a field. The instance exists only so callers have something to call methods on, which is why the view model currently writes CoachingAnalyticsLogger.INSTANCE.logModuleCoachingSessionClosed(...).

The view model is moving to CoachingAnalyticsLogger.logModuleCoachingSessionClosed(...) and CoachingAnalyticsLogger.logModuleGoToReviewsClicked(...) with no INSTANCE. From Kotlin, that form resolves only if the Java methods are static. Since the class is stateless, making the methods static is the natural fix.

I could leave the methods as they are and keep INSTANCE at every call site. That keeps the noise the callers are trying to drop. I could also put a Kotlin facade in front of the logger, but that adds a second layer that only forwards calls. Adding static to each public method costs nothing at runtime and keeps one definition of each event.

The private helpers have to become static as well. A static method cannot call getCoachingData, getEvent or logCoachingEvent if they stay instance methods, so all three change together with the public ones. I will not touch the bodies. Event names stay exactly as they are, including the "mobileapp_module_sections_expaned" spelling and the fact that logMobileappReviewerMissionReviewsFiltered sends "mobileapp_reviewer_learner_reviews_filtered". Renaming either would split the history on the analytics side. The Intrinsics.checkNotNullParameter guards stay. logModuleCoachingSessionClosed still checks its CoachingLocation under the label "location", not its parameter name.

As far as I know, Kotlin does not let a Java static method be called through an instance reference. So every remaining Kotlin call of the form CoachingAnalyticsLogger.INSTANCE.logX will probably stop compiling. Java callers would still compile, only with a warning. I need to search the whole project for INSTANCE uses of this logger and switch them to the class-level form, not just the two in the view model. I also need to check whether the INSTANCE field is still referenced anywhere once those calls change. The private constructor can stay so the class is never instantiated.

For tests, the point is that behaviour is unchanged, so each test calls a static entry point and captures what reaches AnalyticsRegistry. Useful cases:
- logMobileappModuleSectionsCollapsed and logMobileappModuleSectionsExpaned add section_id on top of the coaching base map without overwriting any of its eight keys.
- logMobileappReviewerMissionReviewsFiltered sends only filter_type and filter_values, with no coaching data.
- logModuleParameterFilledShowClicked sends "On" or "Off".
- logModuleScheduleNewSessionSuccess sends reviewedDate as plain decimal digits and allDay as a boolean string.
- logMobileappReviewerUploadSupportingDocumentSuccess sends fileSize as plain decimal digits.
- logModuleSessionParametersResetClicked puts total_parameters in as String.valueOf of the int.

A compile-level check that the view model's INSTANCE-free calls build is the real regression guard for this change.